On the add-expense-voucher screen, a voucher created without a due sends the wrong ids: the server receives the category, sub-category, account and payment-mode ids of the due-flow fields, not what the user picked. Choosing a sub-category only changes the label. Typing something like "." or "1,000" in the amount box crashes the due validation. If loading collection centers or expense categories fails, the progress dialog stays up forever. Each mode should send exactly what the user chose, bad amounts should show the usual amount message, and a failed load should close the dialog.

Right now submitExpense always passes categoryId, subCategoryIdFromDue, accountId and duePaymentModeIdText to the API. Those fields belong to the due flow and get filled from the intent or from due-side clicks. The activity also runs without a due, and in that case the user's choices sit in selectedCategoryId, selectedSubCategoryId, selectedAccountId and paymentModeIdText. submitExpense never reads those. So a plain voucher can go to the server with stale or empty ids even though every selector on screen shows a value. Both validators end in submitExpense, so the fix belongs there, not in each validator.

I plan to use dueId being empty as the mode switch inside submitExpense. When dueId is empty the call gets the selected* fields and paymentModeIdText. Otherwise it keeps the current due fields. I could split submitExpense into two methods, one per validator. But the two would differ only in those four arguments, and the title, amount, description, cheque and date values would be copied twice. A ternary per argument keeps one call site. The doc comment on submitExpense needs rewording, because it currently says the due-mode fields are always used. This assumes dueId is never null when submitExpense runs. I still need to check where it gets assigned, because calling isEmpty on null would throw.

Feeding the right fields is not enough unless something writes to them. The account row click sets accountId only, so I also copy the value into selectedAccountId. I give selectedAccountId an initial empty string so a non-due submit sends "" and not null. That matches how the date fields treat an empty string as "not chosen". In setupSubCategoryRecycler the click listener only sets txtSelectExpenseSubCategory, and its comment says so. I want it to store subCategories.get(position).getId() in selectedSubCategoryId when dueId is empty, or in subCategoryIdFromDue otherwise. Then a sub-category picked in due mode also overrides what the intent supplied. The comment above the method should say this too. I assume selectedCategoryId and paymentModeIdText are already set by their own click handlers. I should confirm that, since nothing in this work touches them.

In validateDueAndSubmit, Double.parseDouble runs before any check, and the existing comment admits that input like "." or "1,000" throws NumberFormatException. I want to catch that, show the same "Please Fill Amount" toast, and return before the vendor and institute checks. An empty box still becomes 0.0 and reaches the later checks as it does now. The other validator probably parses the amount too. I should check whether it has the same weakness, although it is outside this fix.

The failure paths for the collection-center and expense-category requests only call AppUtils.handleError and leave the progress dialog on screen, so the user is stuck behind it. I add hideProgressDialog() before handleError in both onFailure methods. The other network callbacks in the activity may have the same gap and are worth checking.

Tests should cover the following. In non-due mode, after picking a category, sub-category, account and payment mode, the request carries those four selected ids. In due mode, the request still carries the due-side fields, and a sub-category tapped in due mode replaces subCategoryIdFromDue. A non-due submit with no account picked sends an empty account id. Entering "." or "1,000" and pressing submit in due mode shows the amount toast without crashing or sending a request. When the collection-center or category request fails, the progress dialog is dismissed.